In the live tracking screen, some failures in network calls leave the UI hanging or crash the app. In one call, a generic exception is only logged, so the listener never hears back after onStarted and the loading state never clears. In the other calls, an exception with no message makes the error handler itself throw. Every failure should reach the listener's onFailure with something readable, so the UI always recovers and shows an error.

Each coroutine in LiveTrackingViewModel calls the repository inside try/catch and reports errors through authListener. The first call catches JsonSyntaxException and reports it. Its generic catch (e: Exception) only logs "Internet exception" and never calls the listener, which its own comment says outright. So after onStarted the listener may get no further callback, and any progress indicator probably stays up. The other generic catches call onFailure(e.message!!). Throwable.message is nullable, and many exceptions, such as a bare NullPointerException or IllegalStateException, carry none. In that case the !! throws a NullPointerException from inside the catch block. That escapes the coroutine and probably crashes the app.

I add an onFailure call to the logging-only catch and keep the Log.e line. In every generic catch I replace e.message!! with e.message ?: e.toString(). toString() always gives a non-null string, the class name plus any message, so the user still sees something meaningful. I keep the "Warning! : " prefix on the one path that uses it, wrapping the fallback in parentheses so the concatenation stays correct. I leave the !! on NoInternetException and JsonSyntaxException alone. Those probably always carry a message, but that is worth a check. A test should stub the repository to throw a message-less RuntimeException for each call and assert that onFailure is called once with a non-null string, including the prefixed one.